The blinds control screen does not build. The Java touch and long-click listeners for the up/down buttons reach into the blinds control through static helper calls that the Kotlin class does not provide. The control itself calls Java-style getters on Kotlin properties of the slider, the device data and the command finder. It also relies on a "should animate" flag and an animation destination that the slider view does not have. The control should compile and work again, with the same behaviour: taps, long presses, slider drags and the save/cancel settings mode.

Right now the blinds control keeps everything private: the slider view, the up and down buttons, the two pressed flags, and the two send helpers. The Java listeners still need all of them. BlindsMoveTouchListener and BlindsLongClickListener reach for them through static calls like DeviceBlindsControl.getBlindsDownButton(control), isDownPressed(control), setUpPressed(control, …) and dispatchCommand(control, …). No such static members exist on the Kotlin class, so the listeners cannot compile. The control's own code has the reverse mismatch. It calls getVerticalSeekBar(), getShoulAnimate() and getAnimationDestination() on the slider, and getStaticDataItem(), getItems() and getDevice() on the device data. It calls getItemName() on ItemsNames and ControlCommandFinder.findControl as a static. Kotlin expects property syntax for these, and the finder is probably reached through an instance now, which still needs a look.

The cleanest fix is to expose what the listeners need as ordinary members and let them call those directly, rather than writing static shims that take the control as an argument. I make blindsSliderView, blindsDownButton and blindsUpButton public lateinit properties with private setters, so Java gets getters only. I make sendCommand and sendCommandWithValue public so the listeners can call them under those names. I drop the dispatch* names. downPressed and upPressed have to be writable from the listeners, because the long-click listener sets them to true and the touch listener clears them. Java would see them as getDownPressed() by default, so I give them @get:JvmName("isDownPressed") and "isUpPressed". The setters stay setDownPressed and setUpPressed, which is what the listeners use. The listeners then switch to this.control.getBlindsDownButton(), control.isDownPressed() and so on.

The slider drag listener depends on two things BlindsSliderView lacks: a shoulAnimate flag and an animationDestination. I add shoulAnimate as a public var defaulting to true, so drags move the blinds by default. animationDestination gets a private setter and is updated to the new progress whenever the seek bar's progress changes. I also add a getProgress() that returns the seek bar's progress, because the drag listener compares the destination against it. The drag logic stays the same. On ACTION_MOVE, if the destination is above the current progress and upPressed is not set, it sets the flag and sends wc_pop_state once. Otherwise it does the same for the down direction. ACTION_UP clears both flags. When shoulAnimate is false, the final return still swallows every event.

For the view lookups I use explicit generic findViewById<T>(…)!! so each lateinit field gets a non-null, typed value. A missing id then fails right away at bind time instead of surfacing later. DeviceBlindsSliderControl gets the same treatment. It also has to follow its slider component's renamed API: setCurrentValue in place of setLevel, and value in place of getLevel().

One edge case stays as it is. sendCommandWithValue takes states.first(), which throws on an empty list. It removes any existing "Value" parameter before adding the new one, so there is exactly one. If no control or command matches, nothing is sent. The reversed dimmer-to-slider mapping and the listener's 100 − progress conversion also stay unchanged.

Tests should pin down the following. A short release on the down button increments the slider and sends wc_up with the inverted progress; progress 40 gives "60". After a long press, which sets the flag and sends wc_close, the release sends wc_stop and clears the flag, and the up button mirrors this with wc_open and wc_down. A drag sends wc_pop_state at most once per direction until ACTION_UP. Repeated sends leave a single Value parameter. A compile of the Java listeners against the new accessor names is the first check.